The weather cache's insertion adapter is hard to read and maintain. Its query-building and binding methods, and every statement call it makes, use short names like d, g, y0, D and Z that say nothing about what they do. Reviewing the fourteen column bindings means remembering which letter binds a null, a string or a long. I want the adapter to use the descriptive method names the Room and SQLite APIs use, matching the update adapter and the dao, with no change in the rows it writes.

Today the insertion adapter overrides two methods called d and g. d returns the INSERT OR REPLACE statement for the opencurrentweather table with fourteen placeholders. g casts the incoming value to OpenWeatherCurrentResponse and hands it to bindEntity. bindEntity walks the fields in column order. For each one it binds a null through y0 when the field, or the converter's output for it, is null. Otherwise it binds text through D or a number through Z. The logic is sound; the problem is that nobody reading it can tell from the names which call does what. The comments already carry that meaning by hand, for example by explaining that a null goes to y0 instead of D or Z.

The need comes from those names. d and g are probably meant to be the adapter's createQuery and bind hooks, and y0, D and Z the statement's bindNull, bindString and bindLong. Naming them that way makes each binding read as what it is. It also lets the overrides line up by name with the methods they are meant to implement. I plan to rename in place rather than wrap the statement in a helper or rework bindEntity into a loop. A helper would add a layer that the update adapter and the dao would not share. A loop would hide the one-to-one match between placeholder positions and fields that a reader needs to check against the column list in the SQL string.

The query text stays exactly as it is, including OR REPLACE and the column order. Every index from 1 to 14 stays paired with the same field. The converter calls through WeatherDaoImpl.getConverters(this.owner) are untouched, so writes still serialize latLng, rain, coord, weather, main, clouds, sys and wind the same way findByLatLng reads them back. The unchecked cast in bind keeps its current behaviour, so a value of another type still throws ClassCastException.

A few edge cases are worth checking as I go. dt, cod and id are Integers whose intValue is passed to bindLong, so they widen to long. requestTimeStampMillis already uses longValue. Every null path must still go to bindNull and never to bindString, because a converter returning null is treated the same as a null field. The comments that still name y0, D and Z will read oddly after the rename, so they need a look.

The same rename has to go through the update adapter, whose createQuery and bind mirror this one and whose null checks must stay field-for-field identical. It also has to go through WeatherDaoImpl.findByLatLng. That method uses the query-acquire call, the bind calls, the transaction assertion, DBUtil's query call and CursorUtil's column-index lookup. If any one of these is missed, the overrides probably stop matching the base class and the build breaks. Other adapters or daos in the project may need the same treatment and still need checking.

A test should insert a fully populated OpenWeatherCurrentResponse and read it back through findByLatLng, asserting that every field survives the round trip. A second case should use null for each nullable field, so that every bindNull path is exercised. Inserting twice with the same latLng should leave a single row holding the second values, which pins down the OR REPLACE behaviour.